The helper object that the interaction views use to reset and finish editing their edit fields is called `q7_2`. That name says nothing about what it does, so the call sites in these views are hard to read and maintain. It should carry a descriptive name, and behaviour should stay exactly as it is now.

InterestView, QuizView and the other interaction views call `q7_2.e(...)` in `reset()`, or when entering `InteractionMode.AUTHOR`. They call `q7_2.a(...)` in `finishEditing()`, always on an `AppCompatEditText`. A reader has to open the helper to learn that it deals with edit-field state, and its name is unclear. I'm renaming the object to `EditFieldHelpers` in the same package, `mlkit_vision_face_bundled`. I'm keeping the `e` and `a` method names and their signatures. The fix I want is readability with zero behavioural risk, and renaming the methods too would widen the change.

Every importer has to move together, or compilation breaks. That means InterestView, QuizView, the question sticker view and the poll view, along with the helper's own declaration. I still need to search the project for any other `q7_2` references, including reflection or ProGuard/R8 keep rules that name the class. `R5_2` and `m7_2` stay untouched. No new behaviour needs a test. An existing reset/finishEditing test, or simply a clean build, should confirm that the calls still land.